The photo Record model stores each photo's file path in a field called title and its MediaStore _id in a field called time. Those names are misleading, and the code that uses them, such as the photo strip adapter, the delete task and the tests, is hard to read and easy to get wrong. Each field should carry a name that matches what it actually holds, with no change in behaviour.

Today the adapter sets activity.currentPath from items.get(position).getTitle() in both the click and selection paths. It builds the ExifReader from getTitle() too. The thumbnail cache key is String.valueOf(getTime()), and a comment has to explain that the time field really holds the MediaStore _id. PhotoScanTask deletes by _id using getTime() and opens the file with getTitle(). Record also has a path field next to title, which makes the mix-up worse. The cleanest fix is to rename the fields in Record itself. The path moves into path, the _id goes into a long id, and a displayName field is added. Adding comments or wrapper getters would keep the confusing names in place.

Since getTitle, getTime and their setters go away, every caller has to move over. That means this adapter, PhotoScanTask, PhotoViewerTest, and probably the query code that fills the records, which still needs a look. The id still starts at 0. The cache key must stay unique per photo, so the stringified id keeps that. The existing test should still pin currentPath and the first record's getPath() to the newest photo's absolute path.